The gzip request interceptor calls methods with single-letter names such as chain.a(), request.d() and Okio.a(), and its gzipBody helper returns an unclear type, ab. These names do not read as the okhttp3/okio API, and the code probably does not build against it. The interceptor should use the library's named API so it compiles and can be maintained, with exactly the same compression behaviour.

Today intercept takes the chain's request and passes it through unchanged in three cases: it has no body, its body is a FileRequestBody, or its Content-Encoding header is not "gzip". Otherwise it rebuilds the request with the same method and a body wrapped by gzipBody. That wrapper writes the original body into a buffered GzipSink and closes it so the compressed bytes reach the sink before writeTo returns. The trouble is that every call goes through names like a(), b(), d() and e(), and gzipBody is declared to return ab. I map each one by its role: request(), body(), header(), proceed(), newBuilder(), method(), build(), Okio.buffer(). gzipBody's return type becomes RequestBody. I keep this a pure rename and leave the logic alone, because the aim is code that reads as the real API and behaves exactly as before.

FileRequestBody and the client builder use the same kind of names, so they need the same treatment. That means Okio.source and writeAll in FileRequestBody, and addInterceptor, setLevel and build in ApiClientBuilder. Probably a wider search for similar calls elsewhere in the project is worth doing. Tests should pin the behaviour down. A body sent with Content-Encoding gzip should gunzip back to the original bytes. A request without the header, with a null body, or with a FileRequestBody should reach the chain unchanged, so the file body is not compressed twice.